The guide importer depends on its own scattered pieces: a JSON helper's HTTP client, an EPG-specific HTTP exception, an older EPG parser and an import manager, while other loaders (M3U, Xtream, JSON) each use their own client and error types. HTTP failures therefore surface as several different exception types, and configuration is split across clients. I want every network path, guide import included, to share one HTTP client, one status-error type, one XMLTV parser and the playlist repository. Import behaviour must stay exactly the same.

EpgImportJob currently builds its request on JsonSerializer.client and throws EpgHttpException on a non-2xx status before anything is deleted. It streams batches from EpgParser, clears the old guide once through the shared cleared flag, maps each batch to EpgProgram, inserts them through importer.epgDao, adds to the shared imported counter and reports progress with updateStatus on an ImportManager. The XMLTV, JSON, M3U and Xtream code is moving onto NetworkModule.httpClient and HttpStatusException, so this job must follow. Otherwise callers that catch the common status error would miss guide failures.

I am only swapping dependencies: NetworkModule.httpClient for the client, HttpStatusException with the same message and code, XmltvParser.batches in place of EpgParser.batches, and PlaylistRepository with setStatus in place of ImportManager.updateStatus. XmltvParser also has a parse function that downloads and returns a full list. I will not use it, for two reasons. It holds everything in memory. It also throws on a missing body, while this job returns quietly and keeps the old guide. The job needs per-batch inserts, a lazy first-batch wipe and running progress, so batches is the right entry point. The EpgProgram construction is the risky part. XmltvParser.parse passes start and stop before title and description, so the constructor probably uses that order now, and I reorder the positional arguments to match. The batch destructuring stays (channelId, title, description, start, stop), which matches XmltvProgramme's field order. I still need to check that PlaylistRepository exposes epgDao.

A test should pin down several things. The stored programs keep title, description, start and stop in the right fields. A non-2xx response throws HttpStatusException carrying the code and leaves the guide intact. An empty batch sequence or a missing body clears nothing. A cleared flag already set by an earlier run is not cleared again. Imported totals accumulate across runs, and the status text matches.